The UI tests all lean on one shared helper class, Screens, for tapping views, tapping list rows, picking a dialog row and reading a view's text. I want that class gone, with each helper kept in the test class that owns it and the other tests importing it from there. Tapping should take the view itself rather than an activity plus an id, so a test can tap any view it holds. Dialog row selection keeps working under a clearer name. Every test must behave exactly as it does today.

Right now every UI test statically imports from Screens. PostDetailActivityTest calls tap(activity, id) on the header icons, the address row and the company area, calls tapDialogRow(n) on the share grid, and reads labels with text(activity, id). PostAskListActivityTest, CompanyDetailActivityTest, CollectionActivityTest, ActivityPagesTest and CompanyListActivityTest use the same helpers, some of them also tapRow. Since Screens goes away, every one of these imports has to point somewhere new.

I give each helper a home in a test class: tap and the dialog chooser go in ExperienceActivityTest, text in ExperienceDetailActivityTest, and tapRow in CompanyListActivityTest. I'm not moving them to another standalone utility, because that would just rebuild what I'm removing. Other tests in the package import them statically from those classes. They need package-visible static methods, which CompanyListActivityTest already uses for names(). The dialog helper becomes choose(n), since it picks an option rather than tapping a list row.

tap changes from (activity, id) to a single View, so each call site becomes tap(activity.findViewById(R.id.…)). That puts the lookup where you can see it, and lets a test tap a view it already holds. In PostDetailActivityTest the change is mechanical. The collect toggle on header_forward_second_iv, the share grid on header_forward_iv, and the address_ll and company_area_rl taps keep their expected toasts and started intents: "收藏成功", "已取消收藏", "举报成功", "暂无地址信息", "该职位没有关联的公司", and the CompanyDetailActivity and map intents. text(activity, id) keeps its signature, so those assertions only need the new import.

tapRow moves into CompanyListActivityTest with the same ListView-and-position signature. Its comment spells out the timing: the header is position 0, and ClickUtils drops a tap that comes within 500 ms of the previous one. So it sleeps 500 ms, builds the row view from the adapter, calls performItemClick with that view, and returns the view so tests can check the greyed state. I still need to check whether tap and choose have to respect the same debounce. PostDetailActivityTest taps header_forward_iv twice in a row with a dialog choice in between, and if the second tap lands too quickly it could be dropped silently.

PostAskListActivityTest no longer uses tapRow. It calls list(activity).performItemClick(null, 1, 1) directly, which skips both the 500 ms wait and building the row view. Each row click there is followed by a dialog choice and a network wait or a started activity, so the gap between the two row clicks is probably long enough. The null view is fine as long as the ask list's item-click listener doesn't use the view argument. Both points still need a look.

The existing tests are the check here. Every suite touched must pass unchanged once it compiles against the new locations: PostDetailActivityTest, PostAskListActivityTest, CompanyDetailActivityTest, CompanyListActivityTest, CollectionActivityTest and ActivityPagesTest. In PostDetailActivityTest the key cases are the collect/uncollect toggle across two opens and the share grid's choose(0) closing the dialog with no toast. I also need to search the rest of the test tree for any remaining Screens imports before deleting the class, because any test I miss will fail to compile.